The hourly sensor chart code identifies each kind of reading (light, temperature, humidity, and the CO/formaldehyde types) by bare integers such as 5, 6 and 7. The screens that open the chart, the chart fragment's default, the chart adapter and the CO/formaldehyde helper all repeat these numbers, each with its own comment about what it means. That makes it easy to pass or compare the wrong value, and hard to tell which number means which reading. I want every place to refer to these reading types by a readable, shared name, with exactly the same chart behaviour as today.

Today LightChartAdapter branches on `dataType` using literals. A 7 means humidity and a 6 means temperature. Either of them gives the chart 5 axis labels instead of 6. Humidity also gets its padded range clamped to 0..100, and temperature gets its max and min widened by 2. A 5 means light, which gets its max stretched so the divisions come out even. `getUnitTextByType` picks the temperature, humidity or light tip string from the same three numbers. `processDataByType` divides temperature and humidity by 100 and rounds them, and converts temperature to Fahrenheit when the cache is not Celsius. The only thing tying these numbers together is the Chinese comments beside most of the checks.

The values come from outside the adapter. TemperatureAndHumidityActivity puts 7 or 6 into the fragment's Bundle under "dataType". LightSensorActivity puts 5. Chart24DataFragment reads the key with 5 as its default, and the same value also selects the local rows and the query. CoFormalinHelper has its own mapping that returns 1 through 4 and falls back to 2. Nothing stops a caller from writing 6 where it meant 7, and a reader cannot tell that the 5 in the fragment default and the 5 in the adapter are the same concept.

I'll gather these into one set of named int constants in `HourAverageDataType`. CoFormalinHelper will return CO, HCHO, TEM and HUM, with HCHO as the default. The chart code will use LIGHT, TEM_7_DAYS and HUM_7_DAYS. An enum looks tempting, but the value travels through a Bundle with `putInt`/`getInt` and also feeds the data query, so plain ints keep those call sites and any stored values as they are. I'll also rename the helper's parameter from `deviceType` to `style`. The argument selects a data style, not a device type, and the old name clashes with the separate DeviceType class. The CO and formaldehyde types returned from that helper probably feed the same query path, so they belong in the same namespace as the light, temperature and humidity constants.

The whole point is that behaviour stays identical. So I need to confirm that each constant holds exactly the literal it replaces: LIGHT 5, TEM_7_DAYS 6, HUM_7_DAYS 7, CO 1, HCHO 2, TEM 3, HUM 4. If any of them differs, the local lookups and queries would silently change. The names TEM_7_DAYS and HUM_7_DAYS suggest a seven-day series, while TEM and HUM are separate values. I have to keep those two pairs distinct and not collapse them. Other callers may also pass these numbers to Chart24DataFragment or the DAO, so I still need to search the project for remaining literal 5/6/7 dataType values and switch them over too.

A test should pin down the numeric value of every constant against the old literal. It should also check the adapter's outputs for each type: the unit string, the label count of 5 versus 6, the scaling of a value like 2356 to 24 for temperature and humidity, and light passing through unscaled. Finally, it should check that `getDataTypeByDeviceType` maps 1 through 4 to themselves and anything else to 2, exactly as before.